The "My" screen crashes in two situations: when no user info is loaded, and when the user taps the rate/praise entry on a device that has no app market installed. A failed network request in one place also fails silently. The screen should stay up in both cases and tell the user what went wrong.

After initData, the fragment calls userInfo.getCompany_id() directly to decide whether ll_real is shown. If userInfo is null, for example when the user isn't logged in or the cached info is missing, that call throws. The simplest fix is to treat a null userInfo the same as company id "0" and hide ll_real. That matches the existing "not a company user" branch without adding a separate state.

The ll_Praise handler builds a market:// ACTION_VIEW intent and starts it without checking. Devices with no market app throw ActivityNotFoundException. I could query the package manager first, but catching the exception keeps the change small and covers the same case. I'll show a "未找到应用市场" toast through UIUtils.showToast and add the import.

One network callback has an empty onError. It should show "数据异常,请稍后再试" so the user gets some feedback.

Tests should cover three things: a null userInfo hides ll_real without crashing, the praise tap on a device with no market shows the toast instead of crashing, and a forced request error triggers the error toast.